Our routers implement BaseRouter methods named createIntent, createIntents, registerForResult and startScreens. Each one forwards to a BaseRouter.DefaultImpls helper with an older name: buildIntent, buildIntents, registerContractForResult or openScreens. The helper names should match the interface method names so the delegation is easy to read. Every router class needs to forward to the helpers by their current names and keep compiling.

Today ContextRouter3's createIntent calls BaseRouter.DefaultImpls.buildIntent. Its createIntents calls buildIntents, registerForResult calls registerContractForResult, and startScreens calls openScreens. The helpers in BaseRouter.DefaultImpls now go by the interface names, so these calls need to point at createIntent, createIntents, registerForResult and startScreens. The arguments stay exactly as they are, `this` followed by the caller's parameters, and the return values pass straight through. The explanatory comment in startScreens still fits and stays.

I could rename the overriding methods back to the old names, but that would only move the mismatch. AppRouter20 shows why. Its overrides are still named buildIntent, buildIntents, registerContractForResult and openScreens, probably because the interface it also implements, ReportCardIssueRouter, declares them. There only the helper calls change, and its own method names stay. The same call-site change applies to AppRouter26, ActivityRouter2, AppRouter7, AppRouter4 and other routers that still need a look. Any remaining caller of the old DefaultImpls names will fail to compile, so a full build is the main check. A test should confirm that createIntent and startScreens on one router give the same intents and launch behaviour as before.